The retry path in the billing event collector builds a BillingClient with a builder call that the served Play Billing 7.1.1 library does not provide. Code built against that version fails. Retrying the billing connection should work again on the library version that is actually shipped.

When a RetryEvent arrives in BillingEventCollector, the code checks whether the fragment still has an activity. If it does, it builds a fresh BillingClient and hands it to the billing handler's connect. The builder chain enables pending purchases with one-time products, calls enableAutoServiceReconnection(), sets the listener to the handler's onPurchasesUpdated, and builds. The served Play Billing is 7.1.1, and that version has no enableAutoServiceReconnection(), so this chain cannot compile against it.

The smallest fix is to drop that one builder call and leave the rest of the chain as it is. I'll note in the existing comment why reconnection isn't enabled on the builder. Upgrading the dependency is the other option, but the task is to match the served version. Without the builder option, the handler's own retry logic probably has to cover dropped connections, and that still needs a look. Other places that build a BillingClient probably use the same call and need the same change. A test should confirm that a RetryEvent with an activity still calls connect with a new client, and that a RetryEvent without an activity builds nothing.